When a clip is cast successfully on a phone, the local player is not switched to the cast item, so the app acts as if casting did not take hold. Phones should get the same switch to the cast item that tablets already get.

In ClipCastResultCallback, the invoke path casts the incoming object to a media channel result. It calls legacyTouchClipControl.mediaPlayer.play(new CastMediaItem()) only when the result is non-null, its status is a success, and CommonUtilsKt.isTabletDevice reports a tablet for the control's context. On a phone, a successful result fails that first branch and falls into the else-if. That branch checks for a null result or a status that is not canceled, and a success is not canceled, so castController2.handleError() runs. A successful cast on a phone therefore gets treated as an error. I drop the tablet check so any success swaps in the CastMediaItem. I also reword the doc comment so it no longer mentions tablets.

The null and canceled paths keep their current behaviour. Whether other callers still rely on isTabletDevice for casting needs a look. It is probably gated in the other files that change too. A test should assert that on a phone-sized context a success plays a CastMediaItem and does not call handleError, that a canceled status does neither, and that a null result or a non-success, non-canceled status calls handleError.